When the transfer list screen (DiskDownloadActivity) is recreated, whether from rotation or from the process being restored, nothing checks that it still comes back whole: the "传输列表" header and both of its pager pages. Its fragments may not be rebuildable after recreation. The existing job test should cover this so that a screen that fails to come back, or comes back with missing pages, is caught.

The job test in DiskActivityJobTest builds the transfer screen with Robolectric.buildActivity(DiskDownloadActivity.class, …).setup().get() and keeps only the Activity. It then waits until the ViewPager vp_container shows item 1, and later asserts the "修改成功" toast. Because the ActivityController is thrown away, the test cannot recreate the screen, so it never exercises what happens when Android destroys and rebuilds the activity. The comment I want to leave says the fragments "could not be made", which probably means the pager's fragments lack something the framework needs to restore them. Whether the activity or adapter itself still needs fixing is something I have to check separately. This change only adds the test.

I keep the controller in a variable, transfersShown, and derive transfers from it, so the existing until() condition and everything after it work unchanged. At the end of the test, after the rename step, I call recreate(). A separate test would need to repeat all the setup of the disk and the menu click, and putting the check at the end reuses the state already there. After recreation I read through transfersShown.get(), not the stale transfers reference. The test should pin down that ScreenDriver.displays finds "传输列表" on ui_navigation_header, and that the ViewPager adapter's getCount() is 2. That confirms both pages survive and the activity did not crash on restore.